The SacramentRecord message class looks up its descriptor and field accessor table on OverwatchClass through names that do not follow the naming used for the other messages in this proto file. With the outer class being regenerated to the standard protobuf field names, SacramentRecord probably no longer resolves and the build breaks. SacramentRecord should bind to the same descriptor and accessor table as before, under the consistent naming.

Right now SacramentRecord's static getDescriptor and internalGetFieldAccessorTable, the Builder's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType all reach into OverwatchClass through sacramentRecordDescriptor and sacramentRecordFieldAccessorTable. Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving from short, unclear field names to the conventional internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable names. So I expect OverwatchClass now exposes only those names, and the SacramentRecord references become dangling. The clean fix is to point all five sites at internal_static_overwatch_SacramentRecord_descriptor and internal_static_overwatch_SacramentRecord_fieldAccessorTable. Keeping an alias field in OverwatchClass would only preserve the inconsistency the rest of the work removes.

I still need to confirm that OverwatchClass really declares those two fields and that they are set from the SacramentRecord message type in the file descriptor. The sibling enums CreditCardType and FieldDefinitionSecurityBit are dropping their getEnumTypes index by one, which suggests the enum list shifted. That part is separate from this file. A test should build a SacramentRecord, round-trip it through serialization, and check that getDescriptor().getFullName() gives the overwatch SacramentRecord type. It should also check that reflective field access through the accessor table works.